Click and view-state binding helpers are scattered across several small utility classes: ClickBindingUtils, ClickBindingAdapter, CommonBindingAdapters, DataBindingUtils, ViewBindingAdapter and others. Each binding class in the app calls a different one for the same job of attaching a click listener. That makes behaviour hard to reason about and changes easy to miss. The wanted outcome is that every binding, including the user-center header screen, attaches its click listeners through the one shared view-state utility in app.databinding3. All clicks then behave the same way. Image tints, flag-gated timing and which listener goes on which view must not change.

In UserCenterBinding, the block guarded by flags & 0x2000000L attaches ten click listeners through ClickBindingUtils.setClickOnListener. It covers headerFrame, memberCard, the settings, help, feedback, about, reward and coupon rows, levelIcon and medalText. In the same block it tints the row icons with #80000000 through ImageBindingAdapters. Other binding classes do the same listener job through their own adapters with different names. The problem is not a bug in one call. It is that several parallel helpers exist, so a click policy can end up applied differently from screen to screen.

I want all of these bindings to go through ViewStateUtils.setSafeClickListener, which the other converted bindings already use. I will not keep ClickBindingUtils as a thin forwarding wrapper. Leaving the old name in place would preserve the very fragmentation I am trying to remove. So I switch the import to app.databinding3.ViewStateUtils and replace each setClickOnListener call one for one.

The pairings have to stay exact: onAvatarClick on headerFrame, onVipClick on levelIcon, onMedalClick on medalText, and so on. The flag gate stays the same, so listeners are still attached only when bit 0x2000000L is set. The comment above the block says view-model changes leave them in place, and that should remain true. The tint calls and the 0x3400000L branch stay untouched. One behavioural point still needs a look. If setClickOnListener and setSafeClickListener differ, for example in debounce interval or in how they handle a null listener, rapid taps on these rows could behave differently afterwards. I should confirm that ViewStateUtils copes with a null listener the way the old helper did.

The same replacement has to happen in every binding class that still imports one of the old helpers. In the font panel, a plain setEnabled wrapper can become a direct View.setEnabled call. Once nothing references the old utility classes, they can probably be deleted. A test should bind UserCenterBinding with a full invalidation and check three things: each view has a listener, a click fires the matching callback, and the icons still carry the half-transparent black tint. A second test should confirm that a view-model change without that flag bit does not re-attach listeners.